The repository that fetches resource-position content (opening advert, banners, floating buttons, page scenes) goes by the name BrataViaRepository, which says nothing about its job. Every caller should use a name that states it serves resource positions, so the code is easier to read and search.

SplashViewModel builds its start style from the opening advert. It imports BrataViaRepository from resources.position and calls its fetchByPosition with ResourcesPositionEnum.opening_advert. That is a singleton wrapper which builds a fresh bratavia.BrataViaRepository class around an AdvertListApi on every call. The name says nothing about resource positions, and the wrapper and the class share it across two packages, so readers have to tell them apart by package alone. I am renaming both to ResourcesPositionRepository, which matches ResourcesPositionEnum and the field name ZalmeDorViewModel already uses. I keep the packages and method signatures as they are, so the change stays a pure rename.

The rename reaches every caller. SplashViewModel, MineViewModel, ResourcePlaceImgManager, MainServiceImpl and HomeViewModel use the object in resources.position. ZalmeDorViewModel builds the bratavia class directly. Inside the object, createRepository has to refer to the class by its fully qualified bratavia name, because the two now share a simple name. Behaviour must not change. A compile of every module, plus the existing fetch paths returning the same responses, is what I check. I also still need to look for leftover references in reflection, routing or proguard rules.